The shared base activity gives its helpers misleading names, and every screen that uses them inherits the confusion. The ImageLoader field is called as though it loads ads. The ActivityHelper field, which shows messages and alerts, is called as though it tracks analytics. The method that sets up the image loader has the same ad-flavoured name. Anyone reading the image detail screen, or any other subclass, is misled about what these members do. The names should say plainly that one loads images and the other shows messages and alerts. Behaviour must not change.

The image detail screen extends BaseAdActivity and uses three inherited members. The first is the adLoader field, an ImageLoader built by AppUtils.initImageLoader. It shows the full-size photo through displayImage with an ImageLoadingListener. The second is the tracker field, an ActivityHelper. It shows toasts through showMessage, for example when an image fails to load or a picture is missing from the memory card. It also shows the offline alert through showAlert when next or previous is pressed with no network. The third is initAdLoader, called from onCreate, which creates the loader and clears its disk and memory caches. Nothing in these members touches advertising or analytics, so the names point the wrong way.

The cause sits in the base class, so I rename the members there. adLoader becomes imageLoader, tracker becomes activityHelper, and initAdLoader becomes initImageLoader. The new names match the types: ImageLoader and ActivityHelper, and initImageLoader already mirrors AppUtils.initImageLoader. One option is to keep the old names as deprecated aliases. For fields, that means two references that could drift apart, since initImageLoader would have to assign both. A plain rename across all subclasses is cleaner, and the compiler will catch every use I miss.

In this screen the edits are mechanical. The displayImage call and its onLoadingFailed path, the wallpaper and share branches, the missing-file message, the offline check before navigation, the two catch blocks around the bitmap load, and onCreate all move to the new names. Arguments, string resources and control flow stay as they are. The ordering in onCreate matters and stays the same: initImageLoader still runs after bindViews and readIntentData. The comment after it also still holds, since loadImages is posted to the handler and loadCurrentItem only updates the arrows until the list arrives. displayImage runs later, from loading the current item, so the field is assigned by then.

Other subclasses need the same renames. DashActivity calls loadImage and displayImage on the loader and initAdLoader in two places, one of them inside the sticker broadcast receiver. CropActivity, StickerActivity and FramesActivity use tracker for messages and alerts. Any remaining subclass would fail to compile until updated, which is the reason for doing a hard rename.

While in the base class I also plan to rename the two AppUtils preference checks in the interstitial loader to names that say what they test. In FramesActivity, the zip-size comparison should read a key array named for zip sizes rather than the folder-name array. I still need to check that AppShareHelper holds the right values under the key it reads, because that one could change behaviour and not just naming.

There is little new logic to test. The build itself checks that nothing still refers to the old names. Beyond that, a test or manual pass on this screen should confirm a few things. The photo still loads with the progress indicator shown and then hidden. A failed load still shows the Fail_to_load_image message. Pressing next while offline still shows the connection alert and does not advance. The image loader's caches are still cleared on creation.